When the chart's x-scale is outside its limits and the view is wider than 10 pixels, computing the axis labels crashes immediately. Instead, labels should follow the visible range, so that zoomed charts render axis values that match what is on screen, including when the axis is inverted.

In this branch the code calls transformer.toValuePoint for the top-left corner of the viewport, drops the result, and then executes throw null. That means any chart whose width is above 10 and whose scale is not within limits dies with a NullPointerException before it reaches computeAxis(min, max). What the branch should really do is replace the incoming min and max with the data values at the left and right edges of the content area. Then the labels are computed for the visible window and not for the full data range.

I convert both the left and right edges at viewPortHandler.getTop(), then read x from each. When inverted is true the right edge holds the smaller value, so I swap which point feeds min and which feeds max. toValuePoint returns pooled PooledPointF objects. I recycle both once I have copied the x values, because otherwise the pool would leak on every redraw. A test should zoom past the scale limits, check that there is no exception, and check that min and max equal the edge values, with the inverted case swapped.